Product detail screens run amount strings through `AmountFormatter.format`, while other screens format the same kind of string values differently. The amount fields (investable amount, purchase amount, amount per share) should be formatted the same way wherever a product's amounts appear.

Right now `showProducts` in ProductDetailSummaryView passes `investableAmountShow2`, `purchaseAmountShow` and `amountForEachShareShow` to `AmountFormatter.format(..., true)`. ProductDetailInfoView has the same calls. Elsewhere, product item and detail views use `formatAmount` for the same kind of string amount. `format` is also used for doubles in BuyPresenter's totals, so one name covers both string display amounts and numeric totals. I'm splitting these apart: string display amounts go through `formatAmountText`, and numeric values go through `formatDecimal`. Every caller has to move with that split, so this view changes alongside the info, item, detail, countdown, charge-success and buy screens.

Here I only swap the method name and keep the `true` flag. The date fields stay as raw strings. I still need to check how `formatAmountText` handles null or empty strings. A test should pin down that all three fields show the same text as the other product views do for an identical input.